On the hotel list screen, if the server replies with any api_code other than "0", the pull-to-refresh spinner keeps spinning with no end. When loading a further page fails, the footer is stuck on "loading" and the page counter stays moved ahead, so that page can never be fetched again. Both failures should end cleanly and let the user try again.

In the first-load and refresh subscriber, `_onNext` calls `refreshLayout.finishRefresh()` only inside the branch where `hotelListBean.getApi_code()` equals "0". `_onError` is the only other path that finishes it. So a reply with a non-zero code leaves the header spinning. The fix is to finish the refresh at the top of `_onNext`, before the code check, keeping the null guard on `refreshLayout`. Adding an else branch would also work, but it would spread the same call over more places. Only the "0" branch goes on to read `api_page` and fill the list.

The load-more subscriber has an empty `_onError`. `index` has already been increased for the request, and `loadMoreComplete`/`loadMoreFail` is never called. I'll step `index` back by one and call `kjHotelListAdapter.loadMoreFail()`, which probably shows a tap-to-retry footer that asks for the same page again. A test should check two things: a non-"0" reply ends the refresh, and a failed page request restores `index` and puts the adapter in the load-fail state.